Share fields in the web activity are mixed up. The "share_des" value ends up in a field named as if it held the image URL, and the "share_img_url" value ends up in a generic "content" field. The getters only return the right values because they are crossed over to match. The names need to say what each value actually is, so that whoever adds the next share path does not wire it up wrong.

Right now BaseWebActivity's handleIntent stores the "share_des" parameter in shareImageUrl and the decoded "share_img_url" in shareContent. It does this both for the deep-link Uri branch and for the in-app extras branch. getShareImageUrl then returns shareContent, and getShareDescription returns shareImageUrl. The output is correct only because the two mistakes cancel out. CommonJsInterface follows the same pattern in both variants and both share entry points: it calls setShareContent(image) and setShareImageUrl(msg). I could leave the fields alone and just add comments, but that keeps the trap in place. Instead I'll rename them to what they hold. In BaseShareFragmentActivity, shareContent goes away and shareDescription takes its place, with a setShareDescription setter replacing setShareContent.

Every caller then has to move together. handleIntent writes shareDescription and shareImageUrl directly. The getters return the matching fields. The JS interface calls setShareImageUrl(image) and setShareDescription(msg). Any other subclass or caller that still uses setShareContent or the shareContent field will fail to compile, which is what I want, but I should still search the project for it. The empty-string fallback and the UTF-8 decode of share_img_url stay as they are. A test should pin down that a Uri with share_des and share_img_url, and the equivalent intent extras, come out of getShareDescription and getShareImageUrl respectively. A JS share call should do the same for msg and image.